A bubble tip that the player closes with its close button gets closed a second time when its hide timer runs out later. The close listener fires twice, so whatever it does runs twice. The timer's close also runs off the render thread, where the bubble lives. A tip should close exactly once, and always on the render thread.

Right now close() clears the children and notifies closeListener, but it leaves hideTimer alone. The hide task's run() cancels and nulls hideTimer and then calls close() directly on the java.util.Timer thread. So if the button closes the bubble first, the timer is still pending. When it fires it closes again and calls the listener a second time. It also touches scene2d actors from a non-render thread. I'll have close() cancel and null hideTimer itself, so any close, button or timer, drops the timer. The task will then only post a runnable through Gdx.app.postRunnable and close if hideTimer is still non-null. This covers the race where the timer has already fired, but its runnable runs after the button close. Because close() nulls the timer, scheduleHide still has to build a fresh Timer, which it probably already does. A test should tap the close button and wait past the 15 s hide time. Then it should check on the render thread that the listener counted exactly one close.